ActionDelegate still routes several steps through helper classes placed inside the AndroidX and Material packages so that it can reach their package-private members. These steps are menu item dispatch and menu-change forwarding on the action menu view, the RecyclerView adapter-update steps (holder lookup, marking items changed, offsetting positions for an insert or a move), and app bar inset handling. I want the delegate to do this work itself, against state the app owns, with no reliance on library internals. The observable behaviour must stay exactly the same.

Today each of these methods casts `target` to the library type and calls a static in an Access class that lives in the library's package. `dispatchMenuItemSelected` goes through `ActionMenuViewAccess`, and so does `forwardMenuChange`. `onApplyInsets` goes through `AppBarLayoutAccess.applyInsets`. The four RecyclerView steps go through `RecyclerViewAccess`, which wraps `viewRangeUpdate`, `offsetPositionRecordsForInsert`, `offsetPositionRecordsForMove`, and `findViewHolderForPosition(position, true)` with an `isHidden` check. It also sets `mItemsChanged` or `mItemsAddedOrRemoved` after each update call.

That coupling ties the delegate to package-private library members. The delegate should instead work on app-side holders that expose the fields it needs: the listener and callback on the menu view, the toolbar's providers and listener, the recycler's child helper, cache, layout state and holder flags, and the app bar's last insets. I will cast to those holders and write the steps out in the delegate. Keeping the shims would preserve the dependency I am trying to remove. `RecyclerViewAccess` shrinks to `dispatchChildDetached`, which other code probably still calls.

For `findViewHolderForPosition`, I scan the attached children and skip removed holders. I stop at the first holder with a matching position whose item view is not in `hiddenViews`. If only hidden matches exist, the method returns null. In `markItemsChanged`, an attached non-ignored holder in [positionStart, positionStart + itemCount) gets flag 2. A null payload adds flag 1024. A non-null payload is collected only while 1024 is unset. The first payload creates the list, and `unmodifiedPayloads` becomes a read-only view over that list. The item's layout params are marked `insetsDirty`. Cached holders in the range get flag 2 and are recycled. I walk the cache from the end so that removing an entry leaves the unvisited indices intact. Afterwards `mItemsChanged` is set.

For an insert, attached non-ignored holders at or after positionStart shift by itemCount and set `structureChanged`. Cached holders shift with applyToPreLayout true. Then comes `requestLayout` and `mItemsAddedOrRemoved`. For a move, the affected range is inclusive between the smaller and larger of from and to. The holder at `from` shifts by `to - from`, and the others shift by -1 when from < to, otherwise +1. Attached holders set `structureChanged`; cached ones follow the same rule but do not.

For menu dispatch, the menu view's click listener targets its toolbar. The toolbar's `MenuProvider`s are asked in the order they were added, iterating the `CopyOnWriteArrayList`. If none handles the item, the toolbar's own listener forwards to the bar controller's `windowCallback.onMenuItemSelected(0, item)`. A missing menu view listener or toolbar listener yields false. `forwardMenuChange` passes the menu to `mMenuBuilderCallback` only when it is non-null. For insets, the new value is the incoming insets if the layout fits system windows, else null. Only when that differs from `lastInsets` do I store it, call `setWillNotDraw` (drawing only with a status bar foreground and a positive top inset), and call `requestLayout`. The insets are returned unchanged. The imports for `AppBarLayout`, `ActionMenuView`, `Toolbar` and `ViewHolderBase` go away, and `MenuProvider` and the nested state types come in.

Tests should pin down several cases. A hidden holder sharing a position must not be returned. After a null payload, later payloads for that holder are dropped. Cached holders in a changed range are recycled while ones outside it stay. The documented move example (5 to 2 turns 2, 3, 4 into 3, 4, 5) must hold, and an insert must leave positions below the start untouched. A provider that handles an item must pre-empt the toolbar listener. Applying equal insets twice must request layout only once.